The calendar meeting story factory has fallen out of step with the rest of story rendering. The renderer and the story content mapper now work with the newer action and field view models (actions carry a title and an onClick, fields carry a title and a value), but this factory still builds the older render-template action and field types. It also imports the open-room event from its old location. Separately, the booking and reschedule events send the sender's internal uid as "ownerUid", when those flows need the user's external id. Calendar meeting stories should build and render again, with the correct owner id.

Today this factory builds calendar meeting stories out of `RenderTemplateAction` and `RenderTemplateField`. Each action has a label plus an `onClickAction` of type `ClickAction2` that emits an event on `eventFlow` through `tryEmit`. Each request field is made with an icon and a `titleText`. The renderer no longer reads those types. Its `renderActions` takes a collection of `ActionViewModel` and reads `action.title` and `action.onClick`. For fields it reads `field.title`, which it draws with `AppMarkdownText` and no link handler, and `field.value`, which is the only part that gets `onLinkClick`. The story content mapper now expects `CalendarMeetingStoryContentFactory` and works with `User2`. So this file is the piece that no longer fits.

The fix is to move the factory onto the same model rather than keep an adapter. `buildViewModel`, `reminderActions`, `scheduledActions` and `requestFields` all change their types to `ActionViewModel` and `FieldViewModel`, and every action uses the `onClick` parameter name. I could keep the old types and convert them where the renderer reads them. But the renderer has already dropped them, and two parallel shapes for the same thing invite drift. For the request field, the old `titleText` maps to `title`, and `value` is null. This keeps the processed markdown title as the only text, and it stays without a link handler, as it was never meant to be a link. The icon argument has nothing to map to in `FieldViewModel`, so it goes away, and it was null anyway. `OpenRoomEvent` now comes from the messenger package, while the other open-meeting events stay in stories.ui.events.

The second need is the owner id. The request branch builds the book-meeting payload with "ownerUid" set to `senderUser?.uid!!`. The scheduled and rescheduled branch passes `senderUser?.uid` into `scheduledActions`, and the reschedule event carries it from there. `User2` exposes `externalId`, and the booking and reschedule flows need that identifier. So both places switch to `externalId`. The map key "ownerUid" stays as it is, because whatever reads these events probably looks it up by that name.

Null handling does not change. In the request branch the `!!` on the sender's id runs inside the click lambda, so a missing sender still builds a story with no title field. It would then throw only when the action is clicked. In the scheduled branch the id stays nullable, and it is only dereferenced when reschedule is clicked. That behavior is worth its own look later, but this change is about types and the id field, so I keep the comments accurate and don't widen the scope. `tryEmit` still drops a click if the shared flow cannot take the event right away.

Other code that still constructs `RenderTemplateAction` or `RenderTemplateField`, or that relies on the old event location, probably needs the same treatment. I will search for remaining references. The blocked-story factory and the general mapper are likely candidates. `StoryContentMapper` is already wired to the new factory name, so nothing more is needed there for this file.

Tests should check several things. Reminder actions expose the join-meeting string as the title, and clicking one emits an `OpenRoomEvent` with the room id. Scheduled stories expose cancel, reschedule and add-to-calendar in that order. The reschedule and book-meeting payloads carry the sender's `externalId` under "ownerUid", not `uid`. The request field has the processed title and a null value. A null sender still yields a story with an empty field list.